Instrumentation is inconsistent: methods mark their entry and exit through the block tracer, under a mix of begin/end, enter/exit and start/end names. Every instrumented method, including the card factory, should report through the method tracer's entry and exit hooks, so traces are uniform and easy to aggregate.

Today PlayGameCard.from calls BlockTracer.begin(98103) on entry and BlockTracer.end(98103) just before returning the card. Other classes use BlockTracer.enter/exit or start/end for the same purpose, so the instrumentation varies by file. The plan is a mechanical swap to MethodTracer.i and MethodTracer.o in every file, keeping each method's existing numeric id. That way the ids already attached to these methods stay the same. I am not inventing a new wrapper, and I am not reworking method bodies.

Here I add the MethodTracer import next to the existing BlockTracer one. The BlockTracer import is probably no longer needed afterward, but removing it can wait. The method has a single return at the end, so both paths, a null model and a populated one, still reach the exit call. The colours are still set either way. A test should check that the returned card is unchanged for both a null and a non-null model, and that the entry and exit calls use the same id, 98103.